The network base library this module depends on has renamed its request hooks and moved its date helper. The hospital price loader is still written against the old names, so it no longer builds. It needs to follow the new API while keeping its behaviour exactly as before. The cost date should still default to today in the standard date pattern. Failures should still be reported as 903. Errors should still map to 903 when an error code is present and to 904 when it is not.

Right now the loader imports DateFormatUtil from com.library.baseui.utils.date and formats today's date with DateFormatUtil.format(…, DATE_PATTERN) to set the cost date. It overrides doRequest on BaseRequest. Its anonymous ApiCallback overrides getData, which returns the body's obj, plus onFailure and onError. onFailure always passes 903 to super. onError passes 903 when errCode is non-empty and 904 when it is null or empty. The base library now exposes these hooks as sendRequest, parseResponse, getSuccessWhat and getFailureWhat, and the date helper as DateUtil.formatDate in com.library.baseui.util.date. Since the old names are gone, the old overrides no longer override anything, so this class stops compiling.

I'm doing a straight rename rather than wrapping the old methods or adding adapters in the base class. The sibling loaders (SymptomDeptLoader, HospitalizedLoader, HomeAdLoader, HosInfoLoader and others) are moving the same way, and a shim would only keep two vocabularies alive. Why the old onFailure maps to a hook called getSuccessWhat is unclear to me from here. I'll keep the one-to-one mapping the other loaders use and not reinterpret it. I also need to confirm that DateUtil.DATE_PATTERN produces the same format the old constant did.

What must not move is the code mapping. Failure always becomes 903. For errors, TextUtils.isEmpty decides the outcome: a non-empty errCode gives 903, and both null and "" give 904. The callback still receives request.costdate as its extra argument. A test should pin down that a default setHospitalAndDate yields today's date string, that the callback returns body().obj, and that the 903/904 split holds for null, empty and non-empty error codes.